Several names in the ELF map-writing code say something other than what the code does, which makes it hard to read and easy to misuse. ElfModel.getAllSymbols does not return symbols: it returns segments and section groups as BlockGroup objects. LscMapWriter.writeMap takes a parameter called sourcePath that is really the file it writes, and its other parameters are called file and errorLog. Nearby locals have names like sSymbol, baseSymbol, tmpResults, temp and ss. Every name should describe what it holds or returns. Behaviour must not change.

Today writeMap takes an ElfModel named file, a path named sourcePath and an ErrorHandler named errorLog. It loops over file.getSymbols() to write symbol elements. It then loops over file.getAllSymbols(), casts each element to BlockGroup, and writes segments and their sections. It creates the parent directories of sourcePath, writes the XML there, and on any exception reports error code 5 with that path as the argument. So sourcePath is the output, and getAllSymbols returns segments and section groups ordered by BlockGroup order, which its own Javadoc already says. The misleading method name is the real hazard: a reader could expect symbols and get BlockGroups instead.

I am renaming getAllSymbols to getBlockGroups, to match both its Javadoc and the cast at each call site, rather than changing what it returns. The parameters become model, outputPath and errorHandler. In the same pass I am renaming unclear locals elsewhere. In MapSection.computeDerivedSymbols, sSymbol becomes symbol, baseSymbol becomes endSymbol because it is the region end that closes the region, and tmpResults becomes candidates. In BlockGroup.layout, temp becomes expanded and collection becomes expander. In ElfModel, frameworkSymbol becomes sectionSymbol and ss becomes candidate. I am not touching the odd debug check for a specific symbol name, because it is unrelated to naming.

Every caller of getAllSymbols has to move to the new name, including the loop in ElfModelTest. I still need a project-wide search for any other caller. Java resolves parameter and local names at compile time only, so the renames cannot change output. The points to check are that every use inside a method is renamed consistently and that the error path still reports the output path. The existing tests should pass unchanged apart from the method name. It is probably also worth a test that the written map file lands at the given output path.